Several server jobs misbehave. On the splash screen, "Application files are now up to date!" appears even when the update server cannot be reached. The operation record sends lostVoice the wrong way round, and its time carries a "Z" but is really local time. Two screens asking for the article list at once leave every post in it twice. A video thumbnail the server does not have gets saved as if the error page were an image. Each job should report and store what really happened, and tests should hold each fix in place.

The splash message comes from the update routine in LookUpTable. It enqueues the list request on OkHttp and then, at the end of the method, unconditionally says "Application files are now up to date!". Because the call is asynchronous, that success text is posted before anything is known. With the server down, the last word the user sees is still success. I want the final message to be decided only after the list call and every download it triggers have finished. OkHttp's dispatcher idle callback fires at exactly that point. So I'll keep a single result holder that starts as the failure text, "Application files could not be updated". It becomes "already up to date" or "now up to date" once the list is read, and drops back to failure if any download fails or its write throws. The idle callback reports whatever is held. While I'm there, the download's writer should be closed on the IOException path too. An exception before enqueueing gets the failure text directly. The test points the update property at a closed port, clears Splash.splashShown, starts Splash with isPhone, waits for it to finish, and reads updateText.

In ServerAdapter the operation JSON puts lostVoice as isLossOfVoice() ? 0 : 1, which is simply inverted. parseDate reads fields from Calendar.getInstance(), the device zone, yet appends "Z". I'll build the calendar in UTC rather than convert the Date elsewhere, so every date this helper formats becomes honest in one place. The unpadded format stays as it is, because the server already receives it that way. The existing b2 test expects "2024-1-15T14:5:0Z" for a 14:05 local time, so it probably runs with a UTC default zone. The new test therefore forces Europe/Oslo and expects "2024-1-15T13:5:0Z" (January is UTC+1 there), plus lostVoice 1, restoring the zone afterwards.

WordpressConnector appends straight into the static documentList and then sorts it. If two screens call getList before the list is filled, both fetches run and both append, giving six entries. Locking the whole fetch would work, but it is heavier than needed. I'll instead fill a local list, sort it, publish it by assignment, and make the field volatile so readers see a complete list. A duplicate fetch can still happen, but the last one replaces the list rather than adding to it. The test fires two getList calls, waits for both callbacks, and checks that each got the three category titles once and that the static list holds three. I'll pull those titles into a shared constant, since the older l3 test uses them too.

For the thumbnail, the download code writes whatever body comes back, so a 404 page ends up as thumbnail_file. The place that fetches thumbnails still needs a look. It should check the response status and leave thumbnail_file null when the image is missing. The test writes a one-line videos.tsv naming missing.png, starts a second StandInServer on it, points the YouTube property there, opens LearnVideoActivity, and asserts a single item with a null thumbnail. It stops the server and restores the property in finally.

Two neighbouring fixes ride along. HTTPUrl follows a 307 by splitting the body on spaces and trimming the fifth token. That breaks on any other wording, so it should resolve the Location header against the request URL, for both GET and POST. WordPressLoaderTask saves the new post count before fetching the posts. A failed fetch then loses those posts for good, so the count should be saved only after the posts are parsed.

Edge cases are mostly about timing. The idle callback must not fire before the list call is even queued, so I set it before enqueueing. The tests wait with waitFor instead of sleeping.